Our generated view-binding subclasses, such as the playback detail fragment, the live activity, the create-live fragment and the replay list activity, are written against an in-house package, app.viewbinding, with its own listener, notifier and finder types. They already import AndroidAnnotations builders, so two parallel view-change APIs live side by side. The wanted outcome is for these classes to use the standard AndroidAnnotations view-change contract directly. Binding behaviour must stay exactly the same: fields bound after the view is created, initViews called afterwards, and the previous notifier restored after onCreate.

Today PlaybackDetailFragment_ implements ViewFinder and ViewChangeListener from app.viewbinding. It holds a ViewChangeNotifier, calls ViewChangeNotifier.registerOnViewChangedListener(this) inside initAnnotations, and wraps onCreate in ViewChangeNotifier.swapCurrent(viewNotifier), then swapCurrent(previousNotifier). In onViewChanged it looks up contentLayout with hasViews.findViewInRoot(R.id.content) and calls initViews. Its own findViewInRoot returns null until rootView has been stored. The class already imports FragmentBuilder from org.androidannotations.api.builder, so the AndroidAnnotations runtime is on the classpath. The app.viewbinding types look like a one-to-one mirror of that runtime's view API with renamed members.

I am switching to org.androidannotations.api.view and renaming things to match. ViewFinder becomes HasViews, ViewChangeListener becomes OnViewChangedListener, and ViewChangeNotifier becomes OnViewChangedNotifier. swapCurrent becomes replaceNotifier, and findViewInRoot becomes internalFindViewById. I am not keeping the in-house package as an adapter over the library, because it would only add a layer that has to track the library's names. The sibling classes use yet another lookup name, findViewById2, where this fragment uses findViewInRoot. That shows the home-grown API has already drifted between classes, and one standard name settles it.

The semantics must not move. The replace-and-restore pair still brackets initAnnotations and super.onCreate, so a notifier from an enclosing host is put back afterwards. The null guard on rootView stays in internalFindViewById, so a lookup before onCreateView still gives null rather than crashing. The cast of R.id.content to RelativeLayout stays the same. The same rename must also reach NiceLiveActivityV3_, CreateLiveFragment_, LiveReplayListActivity_ and probably other generated classes. Any remaining user of app.viewbinding still needs a search before that package can go. The build must also declare the AndroidAnnotations api artifact in a version that includes the view package.

A test should pin down the fragment order: after onViewCreated, contentLayout is non-null, and initViews runs only after contentLayout is bound, so the padding has a view to apply to. It should also check that the notifier that was current before onCreate is current again afterwards. Finally, it should check that internalFindViewById returns null before onCreateView.